When writing an image into the cache fails partway, for example because the download drops, the half-written file stays in the cache under its key and is later served as if it were a complete image. A failed store should leave no partial file behind and should still report the error to the caller.

Right now storeImage opens a FileOutputStream on fileFor(cacheKey), calls copyStream, then closes the output and returns the file. If copyStream throws an IOException, the exception skips the close, so the stream leaks and the truncated file stays on disk under the key. A later lookup probably treats it as a valid cached image. I want a failed copy to close the output, delete the file and rethrow the same IOException, so callers still see the failure.

I'm catching only IOException, since that is what the method declares. A finally block isn't enough on its own because the delete must happen only on failure. Runtime exceptions from copyStream would still leave a partial file, but IOException is the realistic case. If the FileOutputStream constructor itself fails, no file exists, so nothing needs cleaning up. A test should feed a stream that throws partway through, then check that the exception reaches the caller and that the cache file no longer exists.